The home screen of the sample app shows buttons for the voice translator, voice-to-text, text-to-text and OCR features, but tapping them does nothing. Each button should open its matching screen so users can actually reach these features.

Right now onCreate in MainActivity sets up the binding, then loads a banner ad and a native ad using values from SharedPrefRemote, and stops there. No click listener is attached to the four home buttons, so R.id.home_voice_translator, home_voice_to_text, home_text_to_text and home_ocr are dead. I want each of them to launch its activity: VoiceTranslator, VoiceToText, TextToText and OCR. Those classes probably already exist and are declared in the manifest, but I still need to check both, or startActivity will fail.

Writing four near-identical anonymous listeners would be noisy, so I'll add a small private helper that takes a view id and a target Class and sets a lambda that starts an explicit Intent. I'll call it after the ad setup so the ad code is untouched. I use findViewById rather than the binding fields because it keeps the helper generic. A test should tap each button and assert that the expected activity's Intent is started.